Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplication should go, with every server-backed test using one shared implementation, so future fixes happen in one place.

ApprovalJobsTest and CategoryCurrencyJobsTest each define an identical private static generic find(View root, Class<V> type). It returns root itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Both classes already extend ServerTestCase, which holds shared helpers like waitFor. That base class is the natural home, better than a separate utility class that callers would have to import.

I'm moving the helper there as a protected static method, unchanged, with a doc comment noting that root is included and that null means no match. Each subclass then drops its copy and its now-unused android.view.ViewGroup import. ApprovalJobsTest still needs View for other code, so that import stays. The existing call sites compile against the inherited method without edits. Their assertions keep covering its behaviour, so no new test is needed.